The injection factories and the component for the products screen each carry a private static boolean, $assertionsOff, that is set to true in a static initializer. Nothing appears to read it. It adds clutter and misleads readers into expecting assertion behaviour. It should go, with injection behaviour unchanged.

In ProductsPresenterModule_ProvidesInfromationViewFactory the field $assertionsOff is declared private static final and assigned true in a trailing static block. Because it is private, nothing outside the class can read it. Nothing in the parts of the class I'm touching reads it either, though I'll confirm that for the whole file before deleting. Probably the same holds for the sibling factories (the register presenter and information interactor factories), ProductsActivity_MembersInjector and DaggerProductsComponent. Each has the identical field and static block, so I'll remove them there too for consistency. One option would be to make the flag do something, such as gating checks on the constructor arguments. That would add behaviour nobody asked for, so deleting it is simpler.

The edge case is a class that reads the flag elsewhere. Removing it there would break compilation, so I'll search each file for other references. The static-helper comments about passing null through stay as they are, and so does the behaviour they describe. A test should show the project still compiles and that ProductsActivity still gets its presenter through the component's inject method.